In the tutorial target lookup for the "CROP_AUDIO" step of MergeVideo, the local layout manager variable is named `lm1`, a numbered abbreviation that says nothing about what it holds. It should get a readable, descriptive name so the code is easier to follow. Behaviour must stay the same.

In the "CROP_AUDIO" case, the code casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `lm1`. If that is non-null, it asks for `findFirstCompletelyVisibleItemPosition()` and looks up the `ItemViewHolder` at that position. If a holder is found, it returns `adapter.getTutorialTarget(vh)`. The logic is fine. The name `lm1` is the problem: the numeric suffix reads like a leftover from copy-paste. Renaming it to `layoutManager` makes the intent plain. The same cleanup of numbered locals is happening elsewhere, where `session2` becomes `filtersSession`.

This is a pure rename inside one case block, so the null check, the position query and the fallthrough when `vh` is null all stay as they are. Before picking the name, I still need to check that no other `layoutManager` variable is in scope in this switch, since that would clash. The name `vh` could use the same treatment, but I'm leaving it for now. No new test is needed. The existing tutorial flow for the crop-audio step should still highlight the same target.